The end-to-end tests cannot yet cover a shop owner editing the shop's settings (J19). Today a test can only reach the shop role by running the whole apply-for-a-shop journey. It also has no way to return to an earlier screen once the screen above it closes, so any refresh that screen does on coming back never runs. I want an existing seeded shop owner to log in, switch to the shop role and land on the shop's own "关于我". Tests must also be able to come back to a screen the way Android does, so the shop settings journey can be checked end to end.

Right now `next(name)` waits for the app to start an intent whose component class name ends with "." plus the given name, then hands that intent to `open` from AppTest. I still need to check exactly what `open` does. Either way, the caller only gets the Activity back, with no handle on its lifecycle. That works for going forward, but nothing can pause and resume an earlier screen after the screen above it finishes. In the real app, that pause and resume is probably where "关于我" reloads the user and shop info.

The shop settings test needs this twice. First, a shop owner logging in from "关于我" is sent back to the screen it came from, and only a buyer gets a fresh main screen. So after the login screen finishes, nothing new starts, and the main screen has to be brought back to the front. Second, after saving in the settings screen, the owner returns to the shop's "关于我" and should see the new phone there. So `next` will build the activity itself through `Robolectric.buildActivity(...).setup()`, loading the class from the intent's component name, and keep the controller in a static map keyed by the activity. A `ClassNotFoundException` becomes an AssertionError, since it can only mean the test is wrong. A small `back(screen)` then calls `pause().resume()` on the stored controller and idles briefly. I prefer this to opening a new MainTabActivity, because the real app does not do that for a shop owner, and a new screen would hide whether the resume refresh works.

For the login itself, I build a MainTabActivity with `createIntent(app, 1, 0)`, which opens it as a buyer (totype 1). It is not started by the app, so I register its controller in the map by hand; otherwise `back` would find nothing and fail on a null controller. I drain `nextStarted()` after setup and again after the login screen opens, which passes over system screens such as the permission request. Then the steps are: tap the third bottom tab, take the LoginActivity, type the phone, ask for the SMS code, type the code the backend recorded, confirm, and wait for the login screen to finish. After bringing main back, I wait for the user's nick name and read the shop's name from the backend through the user's `shop_uuid`.

The role switch already exists at the end of the open-shop journey: wait until `ToUser` is visible, tap it, take the new MainTabActivity, and wait for the shop's name and "商品管理". I will move that into a helper taking the current screen and the shop name, so both the existing test and the login path share it. The existing test keeps its own stricter wait for "老藏家" first, then calls the helper with "张三的小店".

One edge to keep in mind: the map is static, so controllers outlive a test. That is harmless if each test only looks up screens it opened itself, but clearing the map between tests may be worth doing later. `back` also only makes sense for a screen that is still alive underneath another one.

To test this, the open-shop journey must still pass unchanged through the shared role switch. The new settings test should log in the seeded owner 13900000001 straight into the shop role. It should change the logo, add a third image, set the phone and description, and save. After `back(main)` it should see the new phone in SharedPreferences, which shows the resume refresh really ran, and then reopen the settings screen to find all three images and the saved text again.